On the poll details screen, the italic styling in the total-votes line lands on the wrong characters. How much is italic depends on how many digits the vote count has, instead of the closing part of the text. The closing part should always be italic, whatever the count, so the line reads consistently.

The method that builds the total-votes SpannableString splits the text into three parts. The leading part is as long as String.valueOf(mPollResult.getTotalVote()). The middle part runs from there to s.length() - 8 and gets a normal style, gray colour and a 0.65 relative size. The italic span does not follow that split. It starts at s.length() minus the length of the vote-count string, so it covers as many trailing characters as the count has digits. With a one-digit count only the last character is italic. With a long count the italic reaches back into the gray middle part. It has just been sized by the wrong quantity.

The fix is to start the italic span at s.length() - 8, the same boundary the other three spans already use, so it covers exactly the last 8 characters. I could work the tail length out from the string itself instead of repeating 8. But I'm keeping the literal so all the spans share one boundary, and I'm not changing how the text is built. A test should check that the italic span starts at s.length() - 8 and ends at s.length() for counts of different digit lengths, for example 5, 42 and 12345.